Several Robolectric test classes each carry their own private loop for waiting until background work finishes, with different timeouts and idle or sleep habits. ShareAndAppStoreTest has one such helper for waiting on the app-store service unbind. I want every test to wait the same way, through one shared helper, so that waits behave alike and fixes land in one place.

In ShareAndAppStoreTest, waitFor takes a Callable<Boolean>. It sets a deadline 10000 ms ahead and loops until the condition holds. Each pass asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. HttpPluginsTest has awaitDialog, and an openFile loop capped at 200 tries. JYPictureTest has its own until built on BooleanSupplier. Each copy is a little different: some fail on timeout, some just return null, one never idles the looper. PluginCall already plays the web page's side for these tests, so I am putting a single until there that takes a BooleanSupplier. Each test class then calls PluginCall.until instead of its own helper.

In this file, only the unbind wait changes: PluginCall.until(() -> app.getUnboundServiceConnections().size() == 1). The lambda fits BooleanSupplier unchanged. After that, waitFor and the Callable import can go. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check before removing those imports. The shared helper has to idle the main looper on every pass, because the unbind is only delivered that way. It also has to fail loudly on timeout, as waitFor does. The test should still assert that exactly one message reached the store and that it carries authentication "pass-42".